The crop screen is hard to work on. It drives the crop view through one- and two-letter calls whose purpose is unclear. It loads images through project-local Glide wrapper types instead of Glide's own target and transition. It relies on odd base-class names for the binding and the setup hook. I want the screen written against a readable crop view and Glide's standard types, with behaviour unchanged. Picking a ratio should reframe the image, Save should return the cropped bitmap with result 35, and Back should close the screen.

Today the activity inflates its binding into a private `binding` and hands it to the base class through an override called `NNBinding`. Setup happens in `onReadyActivity`. Glide loads the source URI as a bitmap into an anonymous `BitmapTarget`. Its `onResourceReady` takes an `ImageTransition`, and inside a `lifecycleScope` launch it stores the bitmap in `croppedBitmap` and passes it to the crop view with `d0(...).b(true).a(callback)`. A ratio pick calls `u0(width, height)`. Save calls `z(null).b(callback)`, then sets result 35, puts the crop into `BitmapHolder.setBitmap` and finishes. Nobody reading this can tell what `d0`, `u0` or `z` do without opening the view.

The crop view now exposes named operations. `load(bitmap)` returns a request with `useThumbnail` and `execute(CompletionCallback)`. `crop(uri)` returns a request whose `execute(CropCallback)` cuts the framed region out. `setCustomRatio(width, height)` sets the frame to the largest centred frame of that ratio. I map each opaque call onto these names rather than keep a thin alias layer, because an alias would hide the meaning behind another indirection.

`useThumbnail(true)` is a no-op that returns the request. I keep it so the chain reads as before. The `crop` argument is ignored, so passing null is fine. Loading calls `onDone` synchronously, and the empty callbacks stay empty.

For Glide I use `CustomTarget<Bitmap>` and `Transition<in Bitmap>` directly. The override signatures stay the same apart from the type names. `onLoadCleared` stays empty, which is acceptable because the activity keeps `croppedBitmap` only for its own lifetime. The base class is probably changing to declare the binding as `binding` and the hook as `initView`. That is why the private field becomes `mBinding` and the override becomes `binding`. I still need to confirm `BaseBindingActivity2` really declares those names, or this file won't compile. `BitmapHolder` also has to expose a settable `bitmap` property in place of `setBitmap`, which I should check too.

Several edge cases keep their current behaviour. Save before the image loads still does nothing, because the whole crop is guarded by `croppedBitmap?.let`. `croppedBitmap` still holds the source image, not the crop; the comments already say so and I leave them. If the view has no bitmap, its crop request reports an `IllegalStateException` through `onError`, and an `OutOfMemoryError` during `createBitmap` is routed the same way. So the error branch of the save callback matters and should stay in place. The crop rectangle is clamped into the bitmap's bounds with at least one pixel per side, so a frame at the edge still yields a valid bitmap. The caller still receives only result code 35 and reads the bitmap from `BitmapHolder`, and Back still goes through `onBackPressed`.

A test should cover four things. Loading a known bitmap and saving with no ratio change should give result 35 and a `BitmapHolder.bitmap` whose size matches the largest centred square, since the default ratio is 1:1. After `setCustomRatio` with, say, 16 and 9, the crop's aspect should match that ratio within rounding. Pressing Save before Glide delivers the image should neither finish the activity nor set a result. Calling the crop request on a view with no bitmap should reach `onError` rather than `onCropped`.